Image annotations whose source is an HTTP URL never appear. Only file: URLs resolve to a local path, so anything served over the network is dropped. The renderer also needs to put image messages on the canvas at all. The goal is for an image to be drawn stretched to exactly its given rectangle, whether it comes from a local file path or an http URL. A URL that cannot be fetched, such as one that returns 404, should draw nothing and should not break the other annotations. This matters because shared content often points at remote images rather than local files.

Right now `j4.a(Context, URL)` returns null for any URL whose protocol is not "file". Every remote image therefore resolves to no path and is skipped. In `Zm2DRenderImplement`, the message switch handles type 8 as text and 9 as a name tag, but it has no branch that draws an image. So even a resolved bitmap has nowhere to go.

I want to keep the path-returning contract of `j4.a` so its callers stay unchanged. The other option is to decode a network stream straight into a bitmap somewhere else. Instead, a file: URL still returns its own path. Any other URL is opened and copied into the cache directory under a name derived from the URL's hash, and the copy's absolute path is returned. The album-copy routine already contains the buffer loop, so I'll pull it out into a private `copy(InputStream, File)`. That helper closes only the output stream. Whoever opened the input stream closes it. If `openStream` throws, as it does for a 404, the IOException is logged and the method returns null. A partial write also returns null. For drawing, a new type-10 branch stretches the bitmap into `rectF` with a null source rect, then recycles it, because the sender hands the bitmap over. Invalid bitmaps and a null canvas are ignored.

The test should pin three things down. First, a 40×40 blue PNG written to the cache and drawn at 10,10–50,50 covers exactly 40×40 pixels. Second, the same PNG served from a loopback `HttpServer` and drawn into an 80×40 rect covers 80×40 pixels, which proves it is stretched. Third, a missing path adds nothing, so the total drawn equals the sum of those two areas. The server is stopped before `settle()`, so the test assumes the fetch has already happened by the time the draw calls return. I need to confirm that this ordering really holds.